The untyped `JsonParser.parseList(String)` overload is misleading. It claims to return `List<T>`, but the elements are really Gson's default mappings, with objects as Map and numbers as Double. Callers who pick a `T` hit ClassCastException later. Remove this overload so list parsing always goes through an explicit element type.

Today `parseList(String)` passes a `TypeToken<List<Object>>` type to `parseList(String, Type)` and hands the result back as `List<T>`. Its own Javadoc admits that objects come back as Map and numbers as Double. The generic return type still lets a caller write `List<User> users = JsonParser.parseList(json)`, which compiles without complaint and then fails with a ClassCastException far from the parse call. Fixing the doc or adding a warning would leave that trap open. I could keep the overload and change its return type to `List<Object>`, but that keeps an API nobody should reach for. Removing it makes every caller pass a Type, and the compiler catches any remaining one-argument call.

With the overload gone, the `TypeToken` import is no longer used and can go. Other imports look untouched. `parseList(String, Type)` and `toJson` stay as they are. Any call sites of the one-argument form probably exist and need a look, since each has to move to the typed overload with a proper `TypeToken<List<Foo>>`. A test should check that the typed overload returns real entity instances, not maps.